Several report export services use local variable names that misdescribe what they hold. In the exchange balance statement export, the raw `RestResponse` returned by the paged query is named as if it were a view object. Names should match the actual types, so readers don't misread what is being unwrapped.

In `ExchangeAccountStatementService`, the query method copies the export request into `exchangeBalanceStatementReqDto` and calls `exchangeBalanceStatementQueryApi.queryByPage`. It stores the result in `exchangeBalanceStatementVo` and hands it to `RestResponseHelper.extractData`. The value is a `RestResponse<PageInfo<ExchangeBalanceStatementRespDto>>`, not a Vo. The "Vo" suffix suggests an export row object, and that is misleading in code that also works with real Vo types. I will rename it to `exchangeBalanceStatementResponse` so the name says it is the response wrapper. The same pattern appears in sibling services, such as `customerAuthItemVo` in `CustomerAuthItemService` and `creditEntitySearchReqDto` in the repay plan export, so I will fix those in the same pass for consistency.

This is a pure rename of a method-local variable. The query arguments, the `extractData` call and the returned `PageInfo` stay the same, so no behaviour changes. A compile plus the existing export tests should be enough. No new test needs to pin anything down beyond the current paged query results.